Dialogs on the HUD close when their close flag is set, but that flag is called `enabled` on Widget. The name reads as "this widget is active or interactive", the opposite of "this dialog is done and should be removed". That makes code and tests that close dialogs easy to misread or misuse. The flag should be renamed to say that the widget has finished. The close behaviour stays as it is.

Today a dialog pushed onto the ScreenManager HUD stays in place and keeps painting until its `enabled` field goes true. On the next `paint` the HUD drops it, and it becomes idle once nothing is left. The popup test shows the same path for incoming widgets: setting the flag on a popup and painting resumes it once and leaves one widget on the stack. Because the field is named `enabled`, every caller that closes a dialog writes `w.enabled = true`, which reads as switching it on. That is the confusion I want gone, so I'm renaming the field on Widget to `finished`. I'm keeping it a public flag rather than adding a close method, because the dialog tests treat it as a plain field.

The rename has to reach every place that reads or writes the field. That means Widget itself, ScreenManager's removal check, any dialog that sets it on a soft-key press, and these tests, including the class comment naming the flag. No behaviour should change. The existing assertions should still hold unchanged after the rename: `isIdle`, `count` dropping to 0, and `resumes` equal to 1.